The transfer-type fragment binds several of its views (the tips image, tips text, refresh button and no-results container) to layout resources rather than view IDs, so those views are never bound correctly. The empty-state and retry UI for transfer results does not work. Bind each field to its proper view ID.

In FragmentTransferType, four @BindView annotations point at layout constants instead of view IDs: R.layout.x5webview, com.belmedor.bus.R.layout.xw_banner, R.layout.list_item_recharge_record_layout and R.layout.item_my_favoritel_shation_list_new. One of them even uses a different package's R class. Butter Knife looks up a view by whatever integer it is given. A layout resource ID will not match any view in the inflated hierarchy, so binding probably fails or leaves these fields unusable. The fields tipsImageView, tipsView, refreshBtn and noResultDataView back the empty and error state. I'll point them at R.id.tips_image_view, R.id.tips_view, R.id.refresh_btn and R.id.no_result_data_view. Those are the IDs the new order fragments look up with findViewById.

FragmentBusLine has the same broken bindings, including its list view, so I fix it together with this one. I keep Butter Knife here rather than switching to findViewById. The bindings for transferListview and tvTransferInfo already use R.id, so only the bad constants need correcting. I should still check that the transfer layout actually contains these IDs. A test should open the transfer tab with an empty result and confirm that the no-result view and refresh button appear.